The Robolectric tests fake the phone's network state in more than one place. MainScreensTest builds its own "no network" setup in setUp. CatalogDataTest has a private helper that sets the mobile network on or off. Both have to work around the same problem: Robolectric's networks have no type name, and Common.HaveNetworkConnection reads that name. A new cross-screen test class will need the same setup too. I want one shared way for any test to say "online on mobile" or "offline", so the workaround lives in one place and the tests cannot drift apart.

Today MainScreensTest's setUp gets the ShadowConnectivityManager. It then builds a DISCONNECTED NetworkInfo for TYPE_MOBILE and TYPE_WIFI, sets mTypeName by reflection to "MOBILE" or "WIFI", and registers each one. CatalogDataTest has a private static setNetwork(boolean) that does nearly the same work. When connected, it marks only the mobile entry CONNECTED and leaves WIFI disconnected. The reflection trick is needed because Robolectric's default NetworkInfo has no type name, and the app's connectivity check reads it. Without the name, the app would misjudge connectivity. The upcoming JoinsTest also needs the network "on" alongside the replacement server, so a third copy would appear.

The CatalogDataTest helper is already the more general of the two, since it takes a boolean. So I am moving it into a small public class in the main test package with a static set(boolean), and calling it from all three tests. MainScreensTest then calls it with false. In that case both entries come out DISCONNECTED with the type names set, which matches what the setUp does now. I could keep the MainScreensTest loop and only share the boolean version between the other two, but that would keep two copies of the same reflection workaround.

The cleanup is mostly imports. MainScreensTest loses Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers, and gains the new class. CatalogDataTest drops its connectivity imports but keeps ReflectionHelpers and Context, which it still uses elsewhere. The behaviour to pin down is already covered by the existing tests. The catalog's offline first start must still read the bundled data with set(false). The online paths must still reach the replacement server with set(true). MainScreensTest must behave as before, with no network. One thing to keep in mind is that "connected" means mobile only, never WIFI. Tests that rely on WIFI-specific behaviour would need a wider helper later.